FixedSnapLineFinder no longer compiles. It imports Point from the old b.geom package, and it asks the fixed snap line for its path through a method that PortShape no longer exposes. The snap-line finder needs to build again against the reorganised app.geom package and the current PortShape contract, so fixed snap lines still get their horizontal connector.

The finder works out a horizontal span for a fixed snap line. It maps dx through the first and second anchors of the LineSnapController outer, takes the min and max as dx0 and dx1, and takes dy0 from the first anchor. It then casts fixedSnapLine to PortShape and asks it for a path over a zero-height Rectangle2D.Double from (dx0, dy0) with width dx1 - dx0. Point now lives in app.geom, and PortShape declares a single method, createConnector(Rectangle2D), which returns a ConnectorPath.

Both breaks are mechanical, so I fix them in place. I switch the import to app.geom.Point and call createConnector with the same rectangle. I keep the min/max ordering and the zero height exactly as they are. Other files that still import b.geom or call createPath probably need the same fix, and I still need to check them. The method's declared return type also needs a look, to confirm it accepts a ConnectorPath. A test should check that the connector rectangle covers the two mapped x values in either order, at the first anchor's y.